The box-constraints reader no longer fits the generated schema accessors: fields like left, right, elseAction and action are now read as properties, not called as methods. It should read them the new way so the code builds, with each slot still filling margin, padding, width and height as today.

Right now `TDFBoxConstraints` builds its value by calling `fbBoxConstraints.left()`, `right()`, `elseAction()` and `action()`. Those feed margin and padding through `TDFInsetsValue.createWithFB` with an empty-string first argument, and width and height through `TDFLength.createWithFB`. The schema accessor style has changed, so these four slots are now read as properties. The same change is happening in the keyframe, list, cell, view-pager, text, transform and transition readers. I use plain property access and keep the slot-to-field mapping exactly as it is: left to margin, right to padding, elseAction to width, action to height. That order is the only thing that says which attribute is which, so it must not move.

Not every accessor changes. The other readers still call `first()` and `count()`, so I only touch these four slots and don't rewrite other calls on a guess. The empty-string raw value for both insets stays as it is. A test should build a record with a different value in each slot and check that margin, padding, width and height each get the right one. It should also check that a null input still returns null.